The suspend lambdas start their body by passing a unit value through a `KotlinUnit` holder, and the files disagree on whether it is `KotlinUnit.INSTANCE` or `KotlinUnit.UNIT`. They should all use the standard Kotlin unit object, so that the types match the Kotlin runtime and the code reads and compiles the same way everywhere.

Right now `ResultMapper.invoke` casts its arguments to `CategoryItem2` and `Continuation`, calls `create`, and then calls `invokeSuspend(KotlinUnit.INSTANCE)`. Its siblings do the same thing, but some of them write `KotlinUnit.UNIT` instead, and a few also return that value from `invokeSuspend`. That two spellings are in use for the same singleton suggests `KotlinUnit` is not a real runtime class with one name. Its relation to `kotlin.Unit` is unclear. The coroutine machinery expects `kotlin.Unit.INSTANCE` to be the resume value, so I'll import `kotlin.Unit` and pass `Unit.INSTANCE`.

I could add an alias so both spellings resolve, but that keeps the mismatch alive. Using the real type removes it. The same substitution has to go into every suspend lambda that uses this pattern. That includes return values and casts such as `(KotlinUnit) obj`, which should become `(Unit) obj`. Files I haven't touched yet probably need it too, so I'll search for remaining references.

A test should check that calling `invoke` still runs the body and returns what `handleItem` produces. No code path should still reference `KotlinUnit`.